RockBalanceFetcher and its sibling tasks are built on a home-grown observable layer: Observable.ActionCallback, an Awaiter helper, and hand-lifted TakeOperator and SingleOperator chains. They should instead plug straight into standard RxJava, so they interoperate with the rest of the reactive code and drop the bespoke plumbing. The behaviour must stay the same: error when no Parse user is signed in, otherwise wait for the spin-status refresh, then emit rockAmount once.

Today RockBalanceFetcher implements Observable.ActionCallback with an accept(Object) method that casts its argument to a Subscriber. When ParseUser.getCurrentUser() is null, it hands the subscriber an error and no value. Otherwise it wraps Observable.create(new RefreshSpinStatusTask(repository)) in an Awaiter and blocks by lifting TakeOperator(1) and SingleOperator over the source. Only after that does it read user.getInt("rockAmount") and emit it. I want the class to implement rx.Observable.OnSubscribe, with the entry point renamed to call. The wait becomes BlockingObservable.from(...).first(), which blocks for the first item the same way the take-one-then-single chain does. I'm keeping the raw Object parameter and the cast so the body doesn't change. The rx.Observable, rx.Subscriber and rx.observables.BlockingObservable imports have to come in.

This has to be one sweep. SpinCountFetcher, the DeleteRecentManga* tasks and RefreshFavoritesTask move the same way, and RefreshSpinStatusTask probably has to become an OnSubscribe too so that Observable.create still accepts it. A test should pin down three things: signed out gives an error with no value, signed in emits rockAmount exactly once, and the value is read only after the refresh task's first item. One edge case needs a check: first() throws if the refresh completes empty, which the old Single-based path probably also treated as a failure.